The flash version serializer only works when handed the JSON decoder itself, because it casts the incoming decoder directly. Any other decoder fails with a ClassCastException before the version is even validated. It should get the JSON decoder the same way as the other flash serializers, so decoding behaves consistently across them.

Right now `deserialize` casts `decoder` straight to `ng.JsonDecoder` and calls `decodeJsonElement()` on it. The comment above says any non-JSON decoder fails with ClassCastException before validation. The decimal, boolean and business-date serializers have the same bare cast to `ng.k_2`. I am giving `ng.k_2` a static `of(decoder)` and routing every flash serializer through it, so the decoder is obtained in one place rather than through a copy of the cast in each file. How `ng.JsonDecoder` relates to `ng.k_2` is unclear, and I need to confirm that `of` returns something exposing `decodeJsonElement()` here.

The validation afterwards stays as it is. It still rejects a null primitive, a quoted string, and content that fails `AddressMapper.isNonNegativeInteger`. The comment about the cast will be stale afterwards and needs a look. The other serializers not yet converted also need checking. Tests should cover a decoder that `of` accepts but a direct cast would not, and check that quoted and negative versions are still rejected.